The home screen activity still checks permissions and loads the toolbar's overflow icon through helper calls with unclear names (c.i.c.a.a, c.i.c.a.c_2.b) rather than the standard AndroidX compat API the rest of the app is moving to. This makes the permission-result handling hard to read and review, and leaves the activity out of step with the other screens. The permission flow should be easy to follow with no change in behaviour: a denial shows "permission denied" and, where relevant, the settings prompt. Java code should also be able to reach the activity's image picker directly as a field.

The permission-result handler currently has several branches. Each shows a "permission denied" toast and then decides whether to show the settings dialog by calling c.i.c.a.a(this, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. Two of these branches check WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO joined with ||, so the dialog appears while any of the three is still missing. Another branch checks only WRITE_EXTERNAL_STORAGE. The toolbar's overflow icon is set from c.i.c.a.c_2.b(applicationContext, R.drawable.ic_more). The names don't say what these calls do. From how they are used, they are a self-permission check and a drawable lookup.

I'm replacing them with ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and importing androidx.core.content.ContextCompat. I prefer this over calling Activity.checkSelfPermission directly, because ContextCompat also covers devices below M. It also matches what the Java side is getting: CameraPermissionListener, TapTarget and MyCreationActivity switch to ContextCompat and ActivityCompat in the same way. I keep the three-way || conditions, the toast text, and the finish() and showPickerDialog() paths exactly as they are. This is meant to be a rename of the calls, not a change in logic.

The imagePicker property is declared as a Kotlin var. Java callers would see it only through a getter and setter. Some Java listener code probably reads or assigns it as a plain field, so I'm marking it @JvmField to expose it that way. I still need to check every caller of getImagePicker or setImagePicker and update it, because those accessors go away once the field is exposed. pendingDownloadUri keeps its normal property accessors. I'll confirm nothing in Java expects it to be a field.

A test should pin down the denial paths. For the three-permission branches, deny one permission, leave the others granted, and check that the toast reads "permission denied" and the settings dialog still shows. When all three are granted, no dialog should appear. The storage-only branch should depend only on WRITE_EXTERNAL_STORAGE. It is also worth checking that the toolbar ends up with a non-null overflow icon after setup. Finally, a Java caller that touches imagePicker directly should still compile.